In EventLoader, the branch that builds the live event list for kind 3 declares a local variable only to return it at once. That needs a LiveData import that nothing else uses. I want this branch trimmed down, with no change in behaviour, to make the loader easier to read.

When kind is 3, invoke takes the EventDao from the SunPositionStore owner. It asks the database's invalidation tracker to create a live query over the "events" and "locations" tables, with a new EventQuery(dao, 0L, 3). The result is stored in a LiveData local and returned. That local is the only use of the androidx LiveData import, and invoke returns Object anyway. So I can return the tracker's result directly and drop both the variable and the import. The table names, the boolean flag and the query arguments stay the same. The other branch, which casts the owner to EventListFragment, is untouched.

In the same pass, the store's settings field becomes stringResources, along with its constructor parameter. Anything that reads store.settings or passes it by that role will probably need a look. A test should check that invoke with kind 3 still returns a live object that watches both tables and emits when an event row changes.